Free play cannot be played right now. After the title, the factory's NEXT and the loading scene, the play scene reads many stage values, such as the energy bar, the player, the animation and spawn state, the HUD counter and level speeds, that nothing ever fills in. Most likely it crashes or shows empty, wrong values, and the counter "clears" at once. The loaded stage should feed the play scene so a round runs: the counter counts down from the stage limit, points and the energy bar make sense, and play goes on until HP runs out.

Right now setupStage runs a series of setup steps such as updateDifficulty and fadeInit. Each one loads bitmaps and numbers into fields with loading-side names: statusBarBitmap, statusBarY, blockShieldBitmap, torchBitmap, groundY, slotValues, enemyBitmaps, missionLayouts, missionParams, missionLimit, tiltY and so on. The play scene's draw and update code in GameLoopTask reads a different set of names: energyBar, energyBarY, highlightBitmap, flameRightBitmap, rowY, tableData, levelTable, spriteBitmaps, playerState, playerAnim, meter, spawnInfo, effect. Nothing assigns those. The loop reads game.playerAnim.phase directly, so entering play probably throws on the first frame. Even without that, the energy bar would have no bitmap and the level table would be empty.

The HUD has the same split. It counts down game.countdown and clears the level when it reaches 0, but countdown is set only by that clear, so it would read 0 and clear on the first frame. It stores the score in lastPoints, sets game.speed from levelTable, and scales the energy bar by energyRatio. Those are not the fields the rest of play reads. activeSprites carries the stage's remaining count, survivalScore is the score elsewhere, bulletRate is the speed the spawn code uses, and playerHp holds the 0–1000 energy. updateDifficulty also zeroes gameResult, while the layout choice lives in stageLayout.

I could touch up every read site to use the loading names. That spreads across a large file and mixes two vocabularies in the draw code. I would rather add one final setup step that copies the loaded stage into the play names, and call it at the end of the setup sequence in GameLoopTask, after the rage reset. This keeps a single place that states "the play scene reads the loaded stage under these names", next to the other setup steps. The step uses plain assignments, so the bitmaps are shared references and nothing is copied. playerBitmap has to be loaded before this step, because it reads its width for playerState. The step sets the fixed values the draw code assumes: barY 444, spawn X from 40 with a 200 width, player half size 15 by 21 and height 42, hp 100, meter width twice the hp, and playerHp 1000 so that dividing by 1000f draws a full bar. Both countdownStart and activeSprites start from missionLimit, so the first score delta is zero.

In the HUD I switch countdown to activeSprites, including the clamp at 0 and the refill to levelIndex * 10 + 160. I switch lastPoints to survivalScore, speed to bulletRate, and energyRatio to playerHp. The levelTable bound stays as it is: entries are read only below level 74, and from there the speed is fixed at 50. missionParams therefore still needs at least 74 entries, which I should confirm where it is built. After the rename countdown, gameResult, strikerX and timerValue have no readers or writers left, so I drop them from the int declarations. I should search the project for any other use before removing them. updateDifficulty now zeroes stageLayout instead of gameResult.

One edge case is isAltMode and useWeights both taking leftTabActive. The phase-200 scene choice branches on isAltMode, so the tab picked on the factory screen decides the mode. Another is that backdrop and spawnBitmap both alias expBigBitmap. That is fine as long as nothing recycles one of them while the other is still in use.

For the test, I want a Robolectric run with the timer cancelled and the loop stepped by hand. It should go from start through the taps, check state 3 after the first screen and 9 after NEXT, then check state 6 once play begins. Then it ticks 1500 frames without an exception. Printing hp, activeSprites, rageLevel and stageLayout along the way shows whether the counter really counts down and the HP drains, rather than the round clearing or stalling at once.